Each of the list activities keeps a static HomeUpHelper under a different, often misleading name: themeProvider, sAdHelper, themeResolver, actionBarHelper and others. The helper only decides whether the action bar's home button acts as "up", so a reader expects it to handle themes, ads or the action bar. One accurate name, used in every screen, is wanted so readers are not misled.

In this activity the static HomeUpHelper is called themeProvider. Its only use is in the action bar setup, where themeProvider.shouldUseHomeAsUp(this, "list") supplies the last argument to ActionBarHelper.setHomeUpEnabled. The theme is applied separately, through ActionBarHelper.applyActivityTheme with accentColor. So the name suggests it provides the theme, and it does not. The same helper appears in the sibling activities under other names. One of them, actionBarHelper, even clashes in reading with the ActionBarHelper class called on the same line.

I'll rename the field to homeUpHelper, which matches its type and its one method, and use that name in every screen. It is a private static field, so the rename stays inside each class: the declaration and its one call site here. Behaviour does not change. The helper is still created once and shared, and it is still asked with "list". No test is needed beyond the project compiling. I should still search each class for any other uses of the old names.